The player list loads profile pictures through an unclear class, com.a.a.t, with three chained calls all named a(). Nobody can tell what they do, and they probably don't match the image library the app depends on. Picture loading should use the library's readable API.

In PlayerListFragment's adapter, when a player's getPictureUrl() is non-null and non-empty, the code calls t.a(getActivity()).a(url).a(holder.photo). Reading the arguments, this is a context, then a URL, then a target ImageView. That is the shape of Picasso's with, load and into. So I want to import com.squareup.picasso.Picasso and write Picasso.with(getActivity()).load(...).into(holder.photo). Behaviour should stay the same, and the Log.i line and the else branch stay as they are.

I'm keeping Picasso rather than switching to another loader, because the call shape already matches it and a swap would widen the change. The same unclear pattern is in UserProfileFragment and GameActivity, so I'll fix those the same way. The build dependency for Picasso still needs a look. A check should confirm that a row with a URL still shows its image, and that empty or null URLs still skip loading.